The seat-layout UI model names its fields inconsistently: some use an all-caps "ID" or "RTC" suffix, and one starts with a capital letter (`TotalSeatList`). That makes call sites awkward and hard to read next to the rest of the model layer, which is moving to plain camelCase. The seat records should be easier to reach. Callers also need one flat list of every seat number in the layout, lower deck first then upper, without each screen walking both decks itself.

Right now `UISeatLayoutDataModel` exposes `sourceStationID`, `destinationStationID`, `isRTC`, `amenitiesIDs` and a capitalised `TotalSeatList` of type `ABSeatResponse`. Nothing on the model merges the two decks. Any screen that wants every seat number has to read `lowerDeck_seat_nos` and `upperDeck_seat_nos` from the response on its own and handle nulls at each level. The same cleanup is going through the neighbouring models: the boarding wrapper gets an AB prefix, and the bundle fields `ttdSlotDetails`, `onwardConcessionDetails` and `ttdEnabled` are renamed. The seat-layout mapper should fill the existing `seatLayoutResponse` field instead of `abSeatListResponse`.

I will rename the constructor properties to camelCase: `sourceStationId`, `destinationStationId`, `isRtc`, `amenitiesIds` and `totalSeatList`. I also want a class body with read-only accessors for the seat response and a function that builds the combined list. I keep these as computed getters with no backing field and no constructor parameters, so `equals`, `copy` and `Serializable` see nothing new. Adding another constructor field would have duplicated state that could drift out of sync.

In the combined list, a null `totalSeatList` gives an empty list, and a missing deck is skipped, not treated as an error. Each call returns a fresh `ArrayList`, so callers can change it without touching the response. Every caller of the old names still needs a look, including Kotlin named arguments and any Java code using the generated getters such as `getTotalSeatList`. Tests should check that the lower deck comes before the upper deck, that the list is empty when the response or a deck is null, and that both accessors return the same instance as `totalSeatList`.